Tapping the premium option in the share actions dialog can crash when the dialog is hosted by an activity that isn't a BaseCompatActivity. The premium dialog should open from any AppCompat-based host activity, since all the code needs is its fragment manager.

In the branch for case 0 of ShareActions, the code casts dialog.requireActivity() to BaseCompatActivity. From that activity it only calls getSupportFragmentManager(), then creates a ComposeDialogFragment and picks up dialog.vmAdsManager. Nothing that follows probably needs a BaseCompatActivity-specific member. The narrow cast is therefore stricter than it has to be. If the dialog is ever attached to a different AppCompatActivity subclass, the cast throws a ClassCastException before the premium dialog can open.

The fix is to widen the cast to AppCompatActivity, which inherits getSupportFragmentManager() from FragmentActivity, and import androidx.appcompat.app.AppCompatActivity. I could drop the cast entirely and use the dialog's own parent or child fragment manager. However, that would change which manager hosts the premium dialog and could change its lifecycle, so I keep the activity's support fragment manager. One case remains: a host that isn't an AppCompatActivity would still fail, but requireActivity() on a support fragment returns a FragmentActivity. I still need to check whether anything later in the branch relies on the BaseCompatActivity type. A test should open the premium option from a plain AppCompatActivity host and confirm that ComposeDialogFragment is shown without a crash.